A project's documents screen today shows only a flat list of documents sorted by last update, not the folders and nesting that the space's document tree has. It should show the project's active document tree instead, loaded when the screen opens and again on pull to refresh. To do that, the tree response has to be in the shape the rest of the program already uses for a document tree, so the shared helpers that fetch and store it can work with it. A tree missing its id or its children should fail clearly, saying which field is missing.

Right now NetworkProjectDocumentTree holds its two trees as a nested Tree class with an id and a list of Node, and its private TreeSerializer parses both trees by hand. For a tree it calls getValue("id"), which throws a plain NoSuchElementException when the id is missing. It reads the children through nodes(), which quietly gives an empty list when they are absent or not an array. Writing a tree builds a JsonObject by hand. That works for this file alone, but the tree type is private to this class's shape.

The need comes from the screen work. The refresh should go through getDocumentTree and store the result with LambdaDispatcher2 kind 13. The loader should then read "Active" from DocumentTreeNodeTable as the tree's root. Those helpers deal in a document tree type of their own, with a serializer I can reach as NetworkDocumentTreeSerializer.INSTANCE. So I am lifting Tree out into a top-level NetworkDocumentTree and making both activeTree and trashTree of that type. The tree is then read and written by delegating to that serializer through ApiAnswers.json.

I could keep the nested Tree and convert between the two types. That would leave two readers of the same JSON and a conversion step that could drift, so one type with one serializer is cleaner. The serializer follows the usual generated-serializer conventions, so the class needs two extra parts. The first is a secondary constructor that takes a seen bitmask (1 for id, 2 for children) and nullable values. The second is a CHILD_SERIALIZERS table with no serializer for the id and a ListSerializer of nodes for the children. Node is still read and written by TreeSerializer's node and nodeJson, so those lose their private modifier, and TreeSerializer becomes visible too. A small private NodeSerializer wraps them by casting to JsonDecoder and JsonEncoder. That fits the class's stance that only JSON is spoken.

One behaviour changes on purpose. A tree without children used to become an empty tree, and now both fields are required. When either is null, missing() throws MissingFieldException listing every field whose seen bit is unset, under the serializer descriptor's serial name. That tells the caller exactly what the API left out. Nodes inside the tree stay lenient, because node() still uses nodes(), so a node's absent children still read as empty. Node ids and names still go through getValue.

Other places have to follow. Anything that referred to NetworkProjectDocumentTree.Tree has to move to the new type. DocumentTreeRefresh no longer loops over activeTree.children itself; it hands the tree to LambdaDispatcher2 kind 13, which needs a look to confirm it expects NetworkDocumentTree. The screen now builds an ItemTreeViewModel rooted at "Active", and DocumentTreeLoader synthesises a root ItemRef for that key because it has no row. Those pieces should line up with how kind 13 stores the top nodes under "Active".

A test should decode a full response and check the project id, both tree ids and nested node children. It should then encode the result and decode it again, and expect the same structure back. It should also decode a tree missing its id, and one missing its children. Each should throw MissingFieldException naming only the missing field, with the serial name from the serializer's descriptor. A node without children should still decode to an empty child list. Decoding through a non-JSON format should still be refused.